The in-memory database keeps two date fields whose names say the opposite of what they hold. The start-date accessors read and write the field called endDate, while the end-date accessors and setDateAndTag use the field called startDate. A comment has to warn about this, and the session date used by the snapshot header, record rebuilding, storage setup and validation lives under a misleading name. The fields should carry names that match their meaning, with no change in behaviour or in the snapshot format. Separately, the order-book snapshot's "find" methods actually insert or replace entries; their names should say so.

Today the class holds two longs, startDate and endDate, and the Javadoc above them admits they are crossed. setStartDate stores date.toDate().asLong(), which is the date alone, into endDate, and getStartDate returns endDate. setDateAndTag and setEndDate store date.asLong(), the full value, into startDate and post a code-2 event, and getEndDate returns startDate. Everything that needs the trading session's date reads endDate: the StorageWriter constructor in three places, the snapshot header's first field, the Quote lookups when rebuilding records (group find, QuoteKey, SecurityKey), and the DateTime built in validate. The constructor and the not-loaded branch both set endDate to today's packed date and copy it into startDate.

The cause is naming, not logic. One field is the day the session belongs to. The other is the time of the most recent event stamped by a trade-correction handler through setDateAndTag. I plan to call them sessionDay and lastEventTime. The names follow how each field is used. A reader of rebuildRecords or validate then sees the session day used as a key, not something that looks like an end date.

The code offers another route: keep the field names and swap the accessors so getStartDate returns startDate. I reject that. The public accessors are what callers depend on. MarketDataView, for one, takes getStartDate as the timestamp for its SecurityKey, PositionKey and group lookups. Flipping which field each accessor touches would silently change what those callers receive, and the snapshot header's meaning would shift too. Renaming only the private fields keeps every public method's name, signature and result the same. The change stays inside this class.

The snapshot format needs care. serializeSnapshot writes two fields and deserialization reads them back by index. The first must remain the session day and the second the last event time, or existing snapshots would load with the values swapped. I keep the order exactly as now: sessionDay at index 0, lastEventTime at index 1. The readCountChecked(2, ...) guard stays as is. The initialisation paths must also keep setting sessionDay first and copying it into lastEventTime, so a fresh instance still reports the same value from both getters. I update the field Javadoc and the comments on setStartDate, setDateAndTag and validate to use the new names. I will also check any reflective or string-based field access elsewhere, though I expect none.

The second renaming belongs with this cleanup. OrderBookSnapshot.findSideK and findSideS call addOrReplace on the side lists. They insert, they don't look up, so they become putSideK and putSideS with the parameter renamed to entry. The sample-data generator here calls them for its buy and sell levels, and QuoteProcessor calls them for best offers. Every caller has to move together, and I will search the project for any other users.

A test should pin down that nothing observable changes. It should check that setStartDate followed by getStartDate returns the date-only value, and that setEndDate or setDateAndTag changes getEndDate but leaves getStartDate alone. It should round-trip a snapshot through serialize and deserialize and confirm both getters return what they did before. A snapshot written before the rename should still load with the same two values. For the order book, a test should confirm that putting an entry at an existing price replaces it rather than adding a duplicate, matching addOrReplace.